When a two-day seat booking includes a weekly-off day, the app warns "Selected Date has WeeklyOff". If the user dismisses that warning, picks a seat for the other day and submits again, that later seat should be booked along with the first.

The flow runs as follows. The user selects Workstation in Anna Salai Block and ticks both day rows. They pick S1-02 for the Sunday and submit, which raises the weekly-off warning. They go back, pick S1-01 for Monday and submit again. The confirmation should then read "Seat booked: <sun> S1-02, <MON> S1-01". The warning is only advisory, so the Sunday seat must still be booked. My guess is that the state after the warning is the weak point: the second day's pick is probably dropped or never reaches the second submit. I still need to trace how the selection is held across that back navigation.

I'm pinning this with a scenario in SeatJobsTest that follows the user's exact taps rather than setting selection state directly. Driving it through the UI also covers the back-out path. It logs in as sara.khan at examplebank and takes Sunday as MON minus one day. It asserts on both the warning text and the final title, so that losing either day's seat fails the test.